The brochure screen for bistro and boutique still reads its caching feature toggle and its download-warning config through the old ServiceLocator. Other screens now go through the shared `Cms` entry point. This screen should read from the same content source so that toggles and config agree across the app. Behaviour must stay the same, including caching staying off when the toggle is missing.

The activity reads from the old locator in two places. The `cachingEnabled` field is set when the activity is built, from `ServiceLocator.instance().get(FeatureToggles::class.java)` and the "eatDrinkShopBrochureCaching" feature. It falls back to false when the feature is absent. `onWarningCancelled` also passes the `DownloadWarning` config from the locator to `WarningAnalytics.track`. Other activities, such as the base activity and the booking confirmation screen, now call `Cms.getInstance().get(...)`. Leaving this screen on the old locator risks it reading stale or separate content.

I am swapping only the lookup and keeping the null-safe `?.isEnabled ?: false` fallback unchanged. I considered injecting these values through Dagger, since the class already uses `@Inject`. Following the pattern the other screens use keeps the change small and uniform. `cachingEnabled` is read during construction, so `Cms` must be ready before this activity starts. That is probably done at application start, but it still needs a look.

Any remaining `ServiceLocator` imports elsewhere need checking before the old locator can go. Tests should pin three things: a missing toggle gives caching off, an enabled toggle gives caching on, and cancelling the warning tracks the `DownloadWarning` supplied by `Cms`.